Programme reminders are unreliable. When a user sets one, the app says it is set before anything has been scheduled. If scheduling fails, for example because the programme's start time cannot be read, the user is still told all is well, yet no alarm ever fires. When a reminder does fire, on Android O and later the notification has no channel, and tapping it does nothing. The app should confirm a reminder only once it is really scheduled and say plainly when it is not. A fired reminder should show on current Android versions and open the app when tapped.

Right now `Utils.setNotification` shows the `R.string.remember` message as its very first step. Only after that does it build a calendar from the programme's start, create the `ReminderService` PendingIntent and call `alarmManager.set`. If the date parse or `parseInt` on the id throws, the catch block only prints the stack trace. The user has already seen the confirmation and nothing is scheduled. The fix is to move the confirmation after `alarmManager.set` and show a separate `reminder_not_set` message from the catch. I prefer this to checking the input up front: one try block already covers every failure point, so putting the messages in the right places is enough.

On the firing side, `ReminderService` builds the notification with the channel-less `NotificationCompat.Builder(this)` and never sets a content intent. From Android O, a notification posted with no channel is dropped. I'll create a `NotificationChannel` with the id `R.string.default_notification_channel_id` behind a `Build.VERSION.SDK_INT >= O` check, pass the same id to the builder, and attach the `pi` PendingIntent with `setContentIntent`. Creating the channel each time is harmless, because recreating an existing channel does not change it. I still need to check that `pi` targets `MainActivity`.

The existing reminder test should also check that the channel id is "orange_tv_egypt", that the manager knows that channel, and that the content intent resolves to `MainActivity`. A new test should feed a start value that fails to parse, for example "02/01/2030 20:00". It should assert that the latest dialog contains the not-set text and not the remember text, and that no alarm was scheduled. That proves the confirmation no longer comes before the work it claims is done.